When a photo is shared to Instagram from a URI on the new photo share screen, the share tag the user set is lost. The share goes out with a null tag. The URI path should carry the tag just as the bitmap path does, and later Sina shares should still get no tag.

Right now the method sets shareTag to null before it splits into the bitmap and URI branches. The URI branch then reads the field when it calls ShareHelper.shareUriToInstagram, so it always passes null. The old comment admits this. The bitmap branch probably has the same issue, or takes its tag some other way, and that still needs a look. The aim of clearing the field is to make sure later Sina shares from this screen get a null tag. Only the ordering is wrong.

The smallest fix is to copy shareTag into a final local before clearing the field and then pass that local to the URI call. The local also works if a callback needs it. I will keep the field reset rather than moving it after the branches, because the share calls are asynchronous and the intent is that only this share sees the tag. A test should check that a URI Instagram share receives the tag that was set, and that a later Sina share gets null.